The shorts model gives its fields names that do not match their contents. When discover shorts load, the like count is stored under a view-count field, the view count under shortId, and the channel icon under embedY. Anyone reading or extending the shorts code is easily misled. Each value should sit in a field named for what it holds.

Right now the discover collector builds each YoutubeSortData with several values in oddly named slots. It puts `it.likeCount` into viewCount and `it.viewCount` into shortId, and the comment above the mapping has to explain that. The channel icon goes into embedY, and shareText goes into shareUrl. The follow and like flags go into isFollowed and isLiked. I could just fix the comment, but the mislabelling is in the model itself, so the comment would keep papering over it. I'd rather rename the constructor parameters to likeCount, viewCount, channelIcon, isChannelFollow, isLike and shareText. Then this call site reads straight and the comment only has to describe the text formatting.

The conversions themselves stay as they are. Counts become strings, so null becomes "null". commentCount falls back to "0". Each flag is 1 unless it is explicitly false. The community and offence collectors build the same type, so they need the same renames. Whatever reads these fields, probably the adapter and its view holders, still needs a look so that it reads likes from likeCount and views from viewCount. A test should map one result with distinct like and view counts and check that each lands in its own field. It should also check that null flags give 1 and that a null comment count gives "0".